The pathing and position-sampling calls in the movement goals use names that hide what they do. "noPath" and "tryMoveToXYZ" read awkwardly, and "findSpotAvoidPoint" is used even where the goal is not avoiding anything, such as here, where it is given the mob's own block position. I want the names to state each caller's intent, so that goal code is readable and hard to misuse.

Today MoveToLivingGoal takes the mob's block position and passes it as the point to PositionSampler.findSpotAvoidPoint with 16 and 7. It returns false if no spot comes back. It continues while the navigator does not report noPath, and in start it calls tryMoveToXYZ with wantedX, wantedY, wantedZ and speed. The sampler name says "avoid", but here, as in the village and door goals, the point only anchors the search. In MoveToLandGoal the point is a target the mob should get away from. One name covers both uses, so I am splitting it. This goal gets findSpotFrom, and flee-style callers get findSpotAway. I still need to check in PositionSampler that findSpotFrom keeps the behaviour this goal relied on.

The navigator renames to isFinished, moveTo, moveToMob, findPathToPos and followPath have to land in every goal at once. I should check that isFinished returns exactly what noPath returned, because canContinueToUse depends on it. A test should confirm three things: the goal still refuses to start when the sampler returns null, it stops once navigation finishes, and start passes wantedX, wantedY and wantedZ in that order with the stored speed.